The vehicle violation result currently has no way to reach the per-vehicle groups, and it does not say which car a group belongs to. The screen needs to show each bound vehicle's pending and handled violations. Users should be able to switch between their cars. When the user opens the screen from a violation reminder, it should show the car that the reminder names.

Right now LawlessAutoBean only declares the nested DataBean type, which holds the notyet and already lists. Nothing on the outer bean carries a list of those groups, so a parsed response gives callers no way to get at the vehicles. A group also has no field that says which vehicle it is. I'm adding a data list to the top-level bean, one entry per bound vehicle. I'm also giving DataBean the plate number HPHM and the vehicle identification code CLSBDH, each with a getter. The field names probably follow the backend's JSON keys so the parser maps them directly.

The activity will build one radio option per vehicle, labelled with getHPHM. It preselects the reminder's car by matching the plate and, when the reminder supplies a code, by matching getCLSBDH. Otherwise it falls back to the first car. It has to handle a null or empty data list as "no vehicle bound". A test should pin both the preselection and the fallback.